The recipient DAO and the repository interface it implements use types and helpers that do not line up with Room's coroutine and LiveData API. The interface declares its observe methods as returning PaymentFlow, the implementation declares RecipientFlow, and the value actually built is a LiveData. Query statements are acquired with the arguments in the wrong order. I want the recipient queries exposed as proper LiveData (a single recipient, or a list), with the suspend save running through Room's coroutine support, so the DAO layer builds and observers get typed results. Sibling DAOs need the same alignment.

Right now RecipientDaoImpl is an internal class holding a private database field. saveRecipients wraps its work in CancellationUtils.execute(database, callable), and inside the callable it opens a transaction and inserts through the insertion adapter. The three observe methods build a statement with RoomSqlQuery.acquire(count, sql), bind the id where there is one, and hand a callable to database.invalidationTracker.createLiveData with the "recipient" table and false. Yet each is declared to return RecipientFlow, and the RecipientRepository interface declares all three as PaymentFlow. The declared type, the interface type and the object actually built are three different things. The meaning of RecipientFlow and PaymentFlow is unclear to me, but neither describes what the methods hand back.

The fix is to make the types honest. The observe methods should return LiveData. For observeRecipient that is LiveData<EntityRecipient>, because it selects one row by id. For observeRecipientsFor and observeRecipients it is LiveData<List<EntityRecipient>>. RecipientRepository has to change in step, which also removes the mismatch between the interface and the implementation. I am keeping LiveData rather than switching these to a Flow, even though the field and credit DAOs use Flow. That is because createLiveData is already what the bodies produce, and the callers of this repository probably observe LiveData. Changing the return type to match the real object is the smallest correct step.

For saveRecipients I am replacing CancellationUtils.execute with CoroutinesRoom.execute(database, true, callable). The true flag marks the block as transactional to Room. The callable still calls beginTransaction itself and keeps its try block, so the behaviour stays the same: the rows are committed together or not at all if the insert throws. The statement acquisition also flips to acquire(sql, argumentCount), the order Room's query object expects. Bind indices and counts stay as they are: 1 for the id and category queries, 0 for the aliased full-table select.

Visibility changes too. The class becomes public, and database becomes a public val. The query callables, such as RecipientsByCategoryCallable and AllRecipientsCallable, receive the DAO as this. They probably reach back into its database to run the query, and a private field would block that from a separate class. A public class also sits more naturally behind a public interface that other modules may consume, though that still needs a look.

The same pattern applies elsewhere, so it should be done consistently. ResponseFieldDaoImpl moves to CoroutinesRoom.createFlow and execute and exposes Flow and LiveData. RecipientFieldDao moves from QueryCoroutines to CoroutinesRoom, with Flow<List<FieldWithValues>> and LiveData<List<FieldWithValues>>. CreditsDaoImpl tightens nullable lists to List<TakenCredit> and List<Long> and returns Flow<TakenCreditsModel?>. Every acquire call across these files flips its argument order. Callers that relied on the old return types will need updating wherever they consume these repositories.

On edge cases, findRecipient keeps binding SQL NULL when the id is null, so it still returns null, and its nullable EntityRecipient? signature remains. observeRecipient may emit null for a missing id even though the declared type is LiveData<EntityRecipient>, so observers should be checked for that. For tests, I would pin down three things. First, saveRecipients persists all rows and leaves none when an insert fails partway. Second, each observe LiveData re-emits after the recipient table changes. Third, observeRecipientsFor returns rows ordered by ord ascending and filtered by categoryId.